The accessors for OPC relationship types are named inconsistently. Some use a getXxxType() form, some a plain getXxx() form, and several names don't match the part or relationship they stand for (for example "customizations" versus key-map customizations, "toolbars" versus attached toolbars). This makes the right one hard to find when writing or reading package parts. We want one uniform naming scheme that follows each relationship's meaning, with the output left unchanged.

In CustomizationsWriter, the customizations.xml part gets its relationship type from getCustomizationsType(). The part's content type is application/vnd.ms-word.keyMapCustomizations+xml, so the accessor name is vaguer than what it denotes. The embedded toolbar data goes to attachedToolbars.bin under getToolbarsType(), which again drops the "attached" that the part name carries. I am renaming these to keyMapCustomizations() and attachedToolbars() so each accessor reads like the relationship it returns. This matches the rest of the sweep: customXml(), glossaryDocument(), vbaProject(), image() and the others.

I rename the accessors outright rather than keep the old names as aliases. Two names for one thing is the confusion I am removing, and every caller has to be touched anyway. The font table case moves to a different provider, getAppProps().fontTable(), and that one still needs a look to confirm it returns the same type string.

Behaviour should not change. The hasAnyData() early return and the hasEmbeddedData() branch stay as they are, and the relationship id still comes back through the NodeCursor. The renamed accessors must return exactly the values the old ones did. A test should write a document with customizations and embedded toolbar data, then check that both parts are created with the same content types and relationship type strings as before.